The response-buffer growth code computes the new array size with a hard-to-read ternary wrapped around a max/min, and the error path builds its 600 response code with the deprecated boxing constructor, which raises deprecation warnings. Tidy both up without changing any behaviour.

When the buffer is too small, the current size expression checks whether Math.max(off + len, Math.min(Integer.MAX_VALUE - 8, contentBytes.length * 2L)) exceeds off + len. If it does, it uses the capped doubled length, otherwise off + len. That is just the max of the two values written the long way round. So I can cast the Math.max result straight to int. Because Math.min caps the long at Integer.MAX_VALUE - 8 and off + len is an int, the result always fits an int, and the allocated size stays the same. I am not touching possible int overflow in off + len itself. That is a separate concern.

On the error path, new Integer(600) is deprecated. Passing the literal 600 lets put box it, or use an int overload if this JSONObject has one. Either way the stored value is still the number 600. A test should check that content longer than the initial buffer arrives intact after growth, and that a failed request still reports responsecode 600.